In the expanded ticket view, the minimum and maximum potential payout rows do not show and hide on their own. The maximum payout's visibility rule is applied to the minimum payout's row, so the minimum row ends up following the maximum's condition, and the maximum row never gets its own rule. A single-combination ticket can therefore show a minimum payout it should hide. Each row should follow its own condition so the payout figures shown are correct.

In `TicketExpandedView` the second `ViewUtils.setVisible` call targets `potentialPayoutGroup` with the condition `ticket.maximumPotentialPayout > 0.0 && bonusSystemInProgress`. That group holds the minimum payout, so whatever the minimum's own visibility call decides is overwritten by the maximum's condition. Meanwhile the group with id 2131362899, which probably wraps the maximum payout label and value, is looked up with `requireChild` and then thrown away. Nothing ever controls it. The fix is to keep that group as `maxPayoutGroup` and point the maximum-payout visibility call at it.

I could just rebind a local, but the view works through `TicketDialogBinding`. So I'll add `maxPayoutGroup` to that binding, right after `maxPayoutTaxGroup` to match the id order, and update its constructor to match. The same mistake exists in `MyBetsExpandedView`. There `groupPotentialPayout` is set twice, the group 2131362899 and the min payout text 2131363984 are discarded, and the minimum payout text is never filled in. I'll fix that view and `MyBetsExpandedBinding` in the same way.

A test should open the details of a single-combination open ticket. It should check that group 2131362897 is GONE while 2131362899 is VISIBLE. That pins down that each row follows its own condition and the two no longer collapse into one.